The Javadoc on the request handler in AbstractRemoteApplicationModuleImpl lists which request codes it serves and says that any other request fails the message. That list looks incomplete: whole groups, such as names and versions, view object clauses and variables, row lookups, row sets and view links, connection and cache settings, and passivation, seem to be missing. Readers may wrongly conclude that those requests fail. The comment should name every request the handler serves.

The comment now covers a limited set of request codes: the module's state, rollback behaviour, row refresh, row set modes and XML, some view object attributes, and cache clearing on rollback (203, 204). It then states that any other request fails the message. If the handler also serves further codes, which is probably the case, that sentence misleads anyone reading the contract or writing a client against it. Before writing anything I need to check the dispatch code in this class, so that every number I add is one it really handles and none is listed by guess.

I will keep the existing sentence and the closing text about a rollback resending rows, and add one "Also:" passage that groups the extra codes by theme with their numbers in brackets. That follows the form the comment already uses. I prefer this to rewriting the whole list in numeric order, because grouping by purpose tells the reader what each code is for. Ranges such as 191 to 202 need an exact check at both ends, and some codes appear out of numeric order inside a group, which I accept. No behaviour changes. A test that walks the documented codes and asserts that each is accepted, and that an undocumented code fails the message, would keep the comment honest.